The data response container that wraps every reply from the data server still takes and returns the old third-party JSON types (net.minidev's JSONObject and JSONArray). Neighbouring code is moving to the project's own json package types, so this class no longer fits with its base model or with the nested store models it builds. It should read from and write to json.JsonObject and json.JsonArray instead. Field handling must stay as it is: missing keys keep their defaults, items stay de-duplicated, and responseStatus is still read. Then server responses can move through one JSON model from end to end.

Right now DataResponseContainer has a constructor that takes a net.minidev JSONObject and passes it to super. Its fromJson(JSONObject) checks each key except responseStatus with containsKey. It casts list-valued keys to JSONArray and hands them to fromJsonArray with the element class. Object-valued keys like itemDetail, voucherDetail, storeFileDownload and the store-admin entries are cast to JSONObject and passed to each model's constructor. toJson builds a new JSONObject and adds list keys only when the list is non-empty, for example labels.size() > 0. So the class depends on minidev types at its boundary and at every cast inside it.

The need comes from migrating to the project's json package. The base JsonModel and the nested models are probably being moved to JsonObject/JsonArray along with this class. If this class keeps the old types, its overrides stop matching and the casts point at the wrong classes. A JsonObject value inside a parsed response would then fail the cast to JSONObject. The cleanest fix is a direct type swap: same key checks, same setters, same structure, with the casts and signatures changed to JsonObject and JsonArray. I am not adding a conversion layer between the two libraries. That would keep the old dependency alive in the one class every response goes through, and it would copy every payload for nothing.

Behaviour that has to survive the swap is spelled out in the doc comment, so I am updating that comment to name the new types. Absent keys leave fields untouched, so the reset() defaults remain. A present key with the wrong value type still fails with ClassCastException, now against JsonArray or JsonObject. responseStatus is still the only key read without containsKey. If it is missing, ResponseStatus gets whatever the new get returns for an absent key, probably null. I need to check that this matches what the ResponseStatus constructor expected under the old library. Items still go through setItems, which copies through addItem and de-duplicates. The other lists are stored as fromJsonArray returns them.

The ripple is wide. The fromJson and toJson overrides only compile if JsonModel already declares the new types. fromJsonArray must accept a JsonArray. Every nested model needs a JsonObject constructor: StoreDataItemDetail, StoreVoucherDetail, StoreFileDownload, ClientInAppPurchaseGgl, StoreAdminItem, StoreAdminAttachment, StoreAdminFile, StoreAdminImage, StoreLocusApk, StoreObjectStorageUploadPostData and ResponseStatus. The same goes for the element classes parsed from arrays, such as StoreDataLabel, StoreDataRegion and StoreAdminRegion. Callers that build this container from a parsed response need a look too. A parsing helper that still returns minidev objects would hand this constructor the wrong type, so I have to confirm which parser feeds it.

The toJson half changes the same way: it returns and fills a JsonObject. The non-empty checks on the lists stay, and the comment that every list's size() expects non-null lists still holds. The nested models' toJson results must now be the new types too, or putting them into the new object will mix libraries.

A test should round-trip a full response through toJson and fromJson and check that every field survives. It should also check that a JSON object missing several keys keeps the reset() defaults. A key holding the wrong kind of value should still throw ClassCastException. Duplicate items should collapse through setItems, and empty lists should be left out of toJson's output. One case should also cover a response without responseStatus, so the behaviour for an absent status is pinned down under the new types.